The program list adapter loads each cover image through a chain of single-letter calls, such as i_2.a(activity).a(...).h().a(...).b(). Nobody can tell from this which crop, placeholder, thumbnail or fade is applied. The image loading should read as the plain Glide API, with the same visual behaviour, so the adapter can be maintained.

Today onBindViewHolder (named `a` here) calls i_2.a(activity) and then a(programItem.getLinkIcon()), h(), a(R.drawable.ic_program), a(0.1f), b() and a(programViewHolder.cover). Overloads named `a` do several unrelated jobs, which makes the chain unreadable. The other adapters use the same chain, and MessageDialog uses a shorter one. It lines up with Glide.with(...).load(...) followed by centerCrop, placeholder, thumbnail(0.1f), crossFade and into. I'm switching to those named calls and importing com.bumptech.glide.Glide in place of com.a.a.i_2. I won't wrap this in a helper, because the callers don't all pass the same placeholder, and MessageDialog also passes an error image and no crop.

The mapping has to keep behaviour the same. In particular, h() has to mean centerCrop and b() has to mean crossFade. I'm inferring both from their position and from the matching adapters, so they still need a look. The library dependency also needs checking, because that import must resolve. A test should confirm that the program cover still loads with the ic_program placeholder.